The home screen fragment is confusing to read and maintain. It imports a `HomePresenter` from the contract package but builds its presenter by spelling out the full name of the `HomePresenter` in the presenter package. Two same-named types are mixed in one place. The fragment should refer plainly to the presenter class it actually creates, without fully qualified names, so the dependency is obvious.

Right now `onCreate` assigns `presenter = new com.caltavik.clean.app.ui.main.presenter.HomePresenter(getContext())`. The import at the top brings in `com.caltavik.clean.app.ui.main.contract.HomePresenter`. So the simple name `HomePresenter` in this file means the contract type, and the class that is really instantiated needs its full name. Anyone reading the field or its call sites has to work out which of the two same-named types is meant. The cleanest fix is to import the presenter-package class instead of the contract one and use the simple name in the constructor call. Keeping the contract import and adding an alias isn't possible in Java, and leaving the qualified name just keeps the ambiguity.

Swapping the import changes what every other bare `HomePresenter` in this file resolves to, probably including the `presenter` field's declared type. I still need to check those uses. Every method called on the field (`onDestroy`, `attachView`, and any others elsewhere in the fragment) must exist on the concrete class, and nothing should need the contract type specifically. Behaviour should not change: the same class is constructed with the same context, and the calls after it stay the same. A compile check plus opening the home screen is enough to confirm nothing regressed.